CredentialSearch in the pim model package has no trace logger of its own. Its tracing aspect cannot record entry and exit of its searches the way it does for sibling classes. This leaves credential lookups unobservable when diagnosing vault problems. It needs the same class-level trace hook the other model classes get.

CredentialSearch extends DirectoryObjectSearch and runs credential queries through searchByCategory with Credential.PROFILE_NAME and CREDENTIAL_FILTER. It holds no PDLogger, so a tracing aspect woven over it has nothing to read or set. The woven advice, as in AsyncTaskCompletionEntryExit, reaches the logger through static ajc$get$__TRC and ajc$set$__TRC accessors on the target class, and its inter-field initializer calls the setter with JLogUtil.getTraceLogger. So CredentialSearch needs a private static __TRC plus those two public static accessors, with exactly those names.

I am not inheriting the logger from DirectoryObjectSearch, which is getting its own __TRC. Each class's trace output must be labelled by its own class, and the aspect addresses the field per class. I initialise __TRC eagerly as well, so it is never null before the aspect's setter runs. The same field and accessors also go on CredentialFactory, CredentialLeaseFactory, CredentialLeaseSearch, ProfileLocator and DirectoryObjectSearch. A test should check that ajc$get$__TRC returns a non-null logger by default and returns whatever was last passed to ajc$set$__TRC.